When an FPO or community user logs in, the edit-profile pages open with empty or stale fields. Those pages read registration, registered address and correspondence address details from local storage, but login never fills it. Data left by an earlier user on the same device can even show through. After login, these users should see their own registration, address and bank details from the login answer, including whether the correspondence address matches the registered one. Farmers and users logging in without a type are unaffected. Without this, users must retype everything or unknowingly save wrong values back.

Today the login success path in MainActivity writes a few session values (time, is_logged_in and the rest) into its own preferences. It then starts either PoCRANavigationActivity, when type is empty, or MainNavigation. Nothing it does touches the files the FPO and community profile pages read: "Registration Details", "Registered Address Details" and "Correspondence Address Details". So those pages only show what an earlier save on this device left behind, or nothing. The login answer already carries the fields they need (Name, RegistrationNo, the Address1 and Address2 groups, bank fields and so on). They just never get copied across.

I'll fill those three files right after the session editor is applied and before the next activity starts. This runs only when type is non-empty and not "1". I read "1" as the farmer type, whose profile probably comes from elsewhere. An empty type goes to the other navigation screen, which doesn't use these files. The mapping is irregular. Each file key maps to an answer field with its own odd spelling (PramoterName, Disignation, regester_under_id, Address1City_ID). Some keys also appear in two files under different sources, such as office_no and district_id. Because of that I'd rather keep one table of file, key and answer field than write out dozens of putString calls. The table is easy to check against the pages' reads. A loop over the three file names then picks out that file's entries.

Each file is cleared before writing. A second user logging in on the same device must not inherit the first user's values for fields their own answer lacks. Empty answer values are skipped rather than stored as empty strings. The pages read with defaults, for example the district spinner uses select_string as its fallback. Storing "" would defeat those defaults and leave spinners pointing at nothing. The correspondence file also gets the sameAsRegistered boolean, derived from SameAsAddress compared case-insensitively with "true". Anything else, including a missing field, counts as false. I use apply rather than commit, matching the existing session write. I assume the profile pages are opened later through normal navigation, not synchronously in the same frame.

Filling the files exposes mistakes in the correspondence page that never mattered while the files were empty. EditCorrespondenceAddressFPO restores district_id from the wrong preferences object. It reads sharedPreferences2 where all its other fields come from sharedPreferences1. So the correspondence district would show the registered one. Its save also sends the landline under LandlineNo. It should be the correspondence-specific key, CorresLandlineNo, like its sibling Corres fields. Both need fixing alongside this. The community pages and other FPO fragments probably deserve a look for the same kind of key mismatch.

One edge I want to keep in mind is how optString treats a JSON null coming back from the server. It may not read as empty, so it's worth checking against a real answer. Other edges: a type that is neither "1" nor empty but belongs to a role without these pages (harmless, the files just sit unused), and a user switching between FPO and community accounts (handled by the clear).

Tests should log in as an FPO and as a community user with a stubbed answer. They should then open the edit profile pages and check that the registration, registered address and correspondence fields show the answer's values, including the correspondence district and the same-as-registered checkbox. A second login with sparser data should show no leftovers from the first. A farmer login should leave the three files untouched. A correspondence save should send CorresLandlineNo.